When the video list opens with cached rows in the local database, it shows them under a spinning refresh indicator, but fresh data is never fetched. The pull-to-refresh library in use (2.1.1) does not fire the refresh listener from setRefreshing. The list should update from the server on open, as it was meant to.

Today, when timestampList from myDao.getTimestampGroup() is non-empty, the activity loads group 0 into localDataList, trims it with the same slicing as requestData, notifies the adapter and calls listview.setRefreshing(). The comment there assumes setRefreshing fires the pull-down listener, which would then run initData. The pull-to-refresh library we ship, 2.1.1, calls no listener from setRefreshing. So the indicator spins over stale cached rows and no request is made. The else branch, with no cache, shows the loading page and is not affected.

I considered going through the library's listener path instead, but calling initData() right after setRefreshing() is simpler and does not depend on library internals. I will also fix the comment. MaterialListActivity and MyTestActivity use the same pattern, so they need the same call. A test should check that opening with cached rows makes exactly one data request and that the indicator stops when it finishes. If a later library version does fire the listener from setRefreshing, this would request twice, which is worth checking if the library is upgraded.